For users in division "I", the dealer list order screen filters dealers by depot. For this division, though, dealer records are matched by zone. So the first spinner shows depots, the selected depot code is passed to the dealer search, the territory spinner is filled from that depot, and the list comes back wrong or empty. For division "I", the first spinner should list zones, the chosen zone should be the filter value, and territories should follow that zone. Other divisions should keep the current depot behaviour.

Today the activity fills array_depot from dbHelper.getdepotTableValues(). On a selection it takes depotSelected from UrlList.array_depot_noname at the same position, because the spinner shows display text and the code lives in that parallel list. It then runs newArraylistbasedSearch and rebuilds the area spinner through ressetAreaSpinner, which calls getareaTableValuesbaedOnDepot. For division "I" the dealer queries compare the value against zones, so handing them a depot code filters on the wrong thing.

My fix keys on UrlList.choosenDivision.contains("I") in three places. First, the spinner source becomes dbHelper.getzonelistTableValues(). Second, depotSelected becomes array_depot.get(position), since the zone entry is itself the value and there is no parallel code list for zones to index into. Third, ressetAreaSpinner calls getareaTableValuesbaedOnZone. I am not introducing a separate zone field. The search and the listeners already pass depotSelected around, so reusing it keeps the rest of the flow the same. I am also changing the ressetAreaSpinner call to take depotSelected rather than reading array_depot_noname again, so both branches stay consistent. DealerListActivity needs the same treatment. I should also check whether other dealer-list screens have the same depot/zone mismatch.

Edge cases: contains("I") is a substring check, so any division string containing "I" takes the zone path. That matches how the other screens test it, but it is worth confirming. If the zone list is empty, array_depot.get(position) will not be reached, because the spinner has no entries to select. A test should check that for division "I" the spinner holds zones, that a selection filters dealers by that zone, and that the area spinner holds that zone's areas. For any other division, depot behaviour should be unchanged, with the code still taken from array_depot_noname.